The route tests build their SQL by writing values straight into the statement text, such as quoted usernames, ids and names. The test helpers already accept bound values, but the tests mostly ignore that. I want the student controller tests, and their sibling controller tests, to pass data as parameters. That keeps fixture values apart from the SQL and makes the tests consistent and easier to change.

Right now the `execute` and `queryValue` helpers in `RouteTest` already take `Object... values` and bind them with `setObject` on a `PreparedStatement`. The student controller tests still embed their data literally, though. The `@Before` insert spells out three user rows inline. The checks for the student's points after a post and for the password after a rename use quoted literals like `'ana2'` and `'Ana'`. The user-status, subject-level and level tests follow the same pattern. I will rewrite each statement with `?` placeholders and pass the values in column order. For the multi-row insert that means twelve arguments across three rows. I will keep integers as ints and strings as strings so that `setObject` binds the same types the literals had. The assertions still compare against text, because `queryValue` returns `getString(1)`.

Both helpers would now repeat the same loop that binds the values, so I'll pull it into one private `prepare` method that both call. One thing to watch is that the statement `prepare` returns is no longer a try-with-resources resource of its own. It now relies on the connection closing. That is probably fine for tests but worth keeping in mind. The tests should still pin down the same behaviour as before. The number of `?` placeholders must match the number of arguments in every call, or binding will fail.